The hand-written continuation classes for our flow collectors and operators still extend a custom step base class. They should instead sit on the Kotlin runtime's standard continuation machinery, so that resuming works the same way the stdlib and kotlinx.coroutines expect and the separate base type can go away.

Today QueryContinuation extends steps.ContinuationStep and overrides resumeStep. On resume it stores the result in secondInput, sets the high bit of resumeFlags, and re-enters QueryCollector.invoke with itself. About a dozen sibling classes follow the same pattern, among them FailureContinuation, WriteContinuation, ReceiveContinuation, DispatchContinuation and LoadContinuation. Each stores a result, marks resumeFlags with Integer.MIN_VALUE, and calls back into its owner, its handler or a FlowOps helper. I want these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override its protected invokeSuspend. That hook has the same contract: take the result, then return the owner's next value or COROUTINE_SUSPENDED. The body can stay exactly as it is. I'm not wrapping ContinuationStep in an adapter, because that would keep two resume paths alive.

Every subclass has to move together. Constructor types also change, for example LoadContinuation's parameter becomes a ContinuationImpl. I still need to check whether anything else constructs or refers to ContinuationStep. A test should resume a suspended QueryContinuation and assert two things: invoke sees the MIN_VALUE flag, and it receives the result through secondInput.